The parcel classes in app.parcel, ByteArrayParcel among them, still build on a local safeparcel base class and a local parcelwriter helper, while the project is moving onto the Google Play Services common safeparcel types. ByteArrayParcel should extend the Play Services base class and serialize through its writer. The byte layout must stay exactly the same, so readers on the other side keep decoding these objects unchanged.

Right now ByteArrayParcel extends SafeParcelBase. Its writeToParcel goes through the static helpers on ParcelWriter. It begins an object with the 20293 marker and writes a 4-byte header for field 1 followed by the offset int. It writes another 4-byte header for field 2 followed by the length int. It writes the whole data array as field 3, whatever offset and length say, and then finishes the object. The sibling classes in app.parcel (MessageEventParcel, IndexedValue, IndexedText, IndexedFlag, IndexedList, NamedFlag) use the same pattern and are moving together.

I'm swapping only the imports, the superclass and the class named in each static call. The Play Services SafeParcelWriter is expected to expose beginObject, writeHeader, writeByteArray and finishObject with matching argument order. I need to confirm that, because a silent difference in header encoding would corrupt the stream. The CREATOR stays a SwitchingParcelCreator(6), and the field ids stay the same. I'm not touching the offset/length behaviour, since readers may depend on getting the full array.

Other code may still reference the old base class or ParcelWriter, so those references need a look before either is dropped. A test should write a ByteArrayParcel, including one whose offset and length cover only part of data, and compare the bytes with the previous output. It should also read the object back through CREATOR and check that all three fields round-trip.